The bottom-sheet callback on the compose screen, like several other screens, looks up its views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The project is moving all view lookups onto `R.id` so that every screen reads the same way and no longer depends on that separate id holder. This callback should find the special-menu title, the dim layer and the talk overlay through `R.id`. Its behaviour when the sheet collapses, expands or slides should stay exactly as it is now.

Right now `ComposeBottomSheetCallback` reaches its views through `R.ViewIds`. It uses `title_special_menu` on the special-menu view and `dim_layout` and `oc_overlap_for_talk` on the screen. In the state branch that ends in the shown `break`, it first colours `specialMenuIcon` and sets the title's selected state from `hasSpecialMenu`. Then it hides both overlays. On `STATE_EXPANDED` it shows only the talk overlay and calls `animatePresenceInfo`. In `onSlide` it makes `dim_layout` visible and sets its alpha from `getAlphaForSlideOffset(slideOffset*10)`.

The need is consistency. The same switch from `R.ViewIds` to `R.id` is happening in other classes that move with this one, such as `DashboardWebView` and `ProjectWallScreen`. Once that is done everywhere, ids come from the standard generated class. It is still unclear what `R.ViewIds` is and whether anything still uses it.

I'm only swapping the id reference at each lookup and leaving the logic alone. I could cache the views in fields, since `dim_layout` is looked up twice per `onSlide` call. But that would mix a behaviour-neutral rename with a real change. The same goes for the existing `Log.d`, which computes the alpha a second time. It stays as it is, so this step stays mechanical.

The main risk is an id that doesn't exist under `R.id` with the same name in the layouts. Then the code won't compile, or worse, it resolves to a different view. So I need to check that `title_special_menu`, `dim_layout` and `oc_overlap_for_talk` are declared in the layouts that `MAComposeScreen` and its special-menu view inflate. This file has no `ViewIds` import to drop, but other files may. A test should confirm three things. After collapse or hide, both overlays are gone and the title's selected state matches `hasSpecialMenu`. On expand, only the talk overlay is visible. During a slide, the dim layer is visible with the alpha given for ten times the offset.